Promise items in the horizontal promise section sometimes come out the wrong width. Whether an item takes half the screen is decided only when its view is first created, so a reused view or a changed item count keeps a stale width. Each item's width should always match the current number of promises.

Right now onCreateViewHolder sets the root's layoutParams width to half the screen width, but only when items.size > 1 at inflation time. ViewHolders are recycled and the adapter's items can change, so a holder inflated while there were several promises keeps the half width after the list drops to one item. Likewise, a holder inflated for a single item never gets halved once more items arrive. The width decision belongs in bindViewHolder, which runs every time a holder is shown, and it has to work in both directions.

To go back to the single-item case I need the width the layout declared. So the holder captures binding.root.layoutParams.width once at construction as defaultWidth, before anything modifies it. Binding then picks half of AppUtils.getScreenWidth or that default. A test should bind a holder while there are several items and again with one item, and check that the width goes to half the screen and then back to the inflated default.